When the popup ad dialog is closed, the ad listener's onAdClosed can be reported more than once for a single showing. Listeners should get exactly one close notification per time the popup is shown, so apps don't run their close handling twice.

RCPopupAd implements DialogInterface.OnCancelListener and, judging by its declaration, probably the dismiss listener too, with the callbacks routing into onDialogClose, which calls mListener.onAdClosed() every time. With Android dialogs, cancelling (back press, outside touch) fires the cancel callback and then the dismiss callback, so one user action most likely reaches onDialogClose twice and the listener hears onAdClosed twice. I don't want to drop one of the listeners, because each covers close paths the other doesn't.

So I'll keep a per-showing guard: a boolean that onDialogClose checks and sets before notifying, and that is cleared right after mDialog.show() succeeds in the show path. Resetting it only on an actual show keeps repeat showings working, and an early close with no show still notifies once. A test should cancel a shown popup and assert onAdClosed is called exactly once, then show it again and close it to confirm a second, single notification.